The app store fails in two ways. Valid downloads get deleted as corrupt when the server's MD5 differs from the computed hash only in letter case. A voice request to download or open an app is silently dropped if it arrives before the app list has loaded. Both should work, and a missing checksum should still be rejected.

In installApk, the file's MD5 from MD5Util.getFileMd5 is compared with info.getMd5() using TextUtils.equals, which is case-sensitive. If the server sends uppercase hex and the util returns lowercase, or the other way round, a good file is deleted and md5_error is returned. I want a case-insensitive comparison. Because the check calls equalsIgnoreCase on the expected value, a null expected MD5 needs its own guard, and it must still fail rather than pass. Tests: matching hashes that differ only in case install; a null expected hash deletes the file and returns md5_error.

In onSpeechAppEvent, a null mAllItems makes the search loop skip every item, so an early voice request is lost. I'll stash the event in DLService.pendingEvent and return. That lets the loop drop its null check. Something has to replay the pending event once the list is populated and then clear it. That code is probably elsewhere, and I still need to check it exists. A test should send a speech event before the list loads and confirm it is handled after loading.